When someone asks the wallet assistant about a store it knows, for example "I'm going to Kohl's", the Ask area shows the answer and the matching coupons. There is no way to turn that into a planned trip from there. The only way today is to open a coupon sheet and plan the trip from it. The Ask area should offer a one-tap "Plan a trip to <store>" action whenever the question names a known merchant. The saved trip should then appear in Nearby, where it can be cancelled like any other trip.

Today `askWallet` builds the Ask section of the lazy list. It shows the heading, then the question field with "Find my offers", then the answer text when it is not empty, then the found coupons as cards that open their sheet, then the suggestions. The handler that answers the query already fills a `merchant` state holding the store the question names. Nothing in this section reads that state for an action, so the store the assistant recognised goes unused beyond the answer.

Between the answer and the coupons I'll add a single item. It appears only when `merchant.value` is set and is a key of `MerchantLinks.merchantNames`. That way an unknown or unmatched name produces no button, and the trip title can use the display name from that map. The item is an `OutlinedButton`. Its click goes through `OfferSheets.startSync` with the message "Trip saved" and calls `repository.createTrip(id, "Trip to <name>", null)`. I expect this matches how trips are planned from the coupon sheet, so progress and confirmation should behave the same; I still need to check that. The label comes from the shared content lambda `OffersScreenContent(merchant, 7)`, cast to a `RowScope` content, so the text reads "Plan a trip to <store>". That needs imports for `RowScope` and `OutlinedButton`, and the doc comment on `askWallet` should mention the trip.

A UI test should pin down the whole flow. It opens Ask and types "I'm going to Kohl's", then submits with "Find my offers". It scrolls to "Plan a trip to Kohl’s" (note the typographic apostrophe in the name), taps it, and waits until `fetchPlannedTrips` is not empty. Then it cancels "Trip to Kohl’s" in Nearby. To do that, `cancelInNearby` gains a trip-title parameter that defaults to "Trip to Target".